The presenter's recreation-tab request wraps every use of its model and view in explicit casts to the noble-index contract types. The casts add noise and hide mistakes that the compiler could catch. The code should read cleanly and be type-checked, while the loading, success and failure behaviour stays exactly as it is.

Right now getRecreationTab checks that mIModel is not null, casts it to NobleIndexContract.NobleIndexModel to call getRecreationTab, and casts mIView to NobleIndexContract.NobleIndexView three times: for bindToLife, onRecreationTabSuc(data) and onRecreationTabFail(). Because this presenter extends NobleIndexContract.NobleIndexPresenter, the contract's presenter base probably already binds its generic model and view parameters to those two interfaces. If so, the fields are typed correctly and the casts are redundant. I still need to check that base declaration before dropping them. If the fields turn out to be raw, the calls will not compile. In that case the generics in the contract need fixing, rather than keeping the casts.

The cleanup only deletes the casts and calls the same methods directly. The null check, the RxScheduler transform, the BasePageObserver callbacks and the comment about onError all stay as they are. There is no new runtime path to test beyond a successful compile. A presenter test with a mocked model and view should confirm that a successful page calls onRecreationTabSuc with the returned list and an error calls onRecreationTabFail.